The crowdfunding support screen freezes while it waits for the server. Opening it blocks the UI thread until the project detail arrives. Pressing pay blocks again until the order is created. On a slow network the app stalls and can appear hung.

Both requests should run without blocking. The owner check should still take effect: if the user owns the project, the support button and the reward tiers end up greyed once the answer comes in. Payment should still go through the chosen method. Leaving the screen mid-request must not crash.

Today the fragment calls `new SoapTask(...).execute(...).get()` in two places. The first fetches "GetCrowdDetailInfo", and a comment says it waits because onCreateView reads `status` right after the call. When the detail's user id matches the stored "UserID", `status` becomes 1. The second is `initSubmitCorwdOrderFirst`, which blocks on "SubmitCorwdOrderFirst" and returns a `CrowdOrder`. The click handler then switches on `currentPay` and hands that order to `payWalletBalance` or `payAlipay`. Calling `get()` on an AsyncTask from the main thread defeats the task: the UI thread sleeps for the whole network round trip. The same pattern is being taken out of the wallet and home screens, and it should go here too.

For the detail fetch, I'll do the work in an overridden `onPostExecute` and stop relying on the order of events. The header and list are then drawn before the answer, with the default `status`. So when the answer says the user owns the project, I have to fix what is already on screen. The header's support button is currently a local final in onCreateView. I'll make it a field so the callback can call `setBackgroundResource(R.drawable.button_bg_gray)` on it. The tiers come from `CrowdFSupportAdapter`, which takes `status` in its constructor. The simplest correct move is to build a new adapter over the same `crowdSupports` list with the updated status and set it on `listView`. I'd rather not add a setter to the adapter just for this. Waiting to inflate the header until the answer arrives would also work, but it leaves an empty screen, which is close to the stall I'm removing.

For the order, the function can no longer return the order. I'll make it void and give it the pay type as a final parameter, and the switch on pay type moves into the callback. Passing the type matters because the click handler sets `currentPay = 0` right after the call. If the callback read the field, it would always see balance payment. Capturing the value at click time keeps the user's choice.

In both callbacks I'll return early when `getView()` is null, since the user may leave the screen before the answer. Touching `support`, `listView` or `getContext()` after that point would fail. On a failed order the callback still shows the "订单生成失败" toast and then calls the pay method with a null order, the same as the blocking version did. I'm not changing that here, but what the pay methods do with null still needs a look. A null `generalResult` is already guarded before `isSuccess()`.

Other cleanup follows. With no `get()` left, the `InterruptedException` and `ExecutionException` catches go away, and the `java.util.concurrent.ExecutionException` import in this file probably becomes unused, as it did in the other screens. Every caller of `initSubmitCorwdOrderFirst` needs checking for the new signature and for any use of a returned order. Anything else that reads `status` or `crowdDetailInfo` synchronously right after the detail call also needs checking, because those values are now set later.

A test should delay the SOAP response and confirm the screen draws and responds before the answer arrives. Then, with an owner response, the support button should turn grey and the adapter should carry status 1, while a non-owner response leaves both alone. Detaching the fragment before the answer should not throw. Choosing Alipay and then getting a delayed order answer should still call `payAlipay`, even though `currentPay` was already reset to 0.